Compiler warnings and lint noise in MainActivity come from redundant safe-call operators on values that can never be null after a non-nullable cast, and from a needless temporary handler variable. Tidy these spots so the code reads cleanly and builds without the warnings. Behaviour must stay exactly the same.

In the page-change callback, the code casts `fragments.get(1)` to `TikTokVideoFragment` and `fragments.get(3)` to `ChatFragment` with a plain `as`, then calls `?.setPause()`, `?.setStart()` and `?.updateData()`. A plain `as` to a non-nullable type either succeeds or throws, so the result is never null. The `?.` does nothing except make Kotlin warn about an unnecessary safe call. It also hints at null-safety that isn't there. I am replacing it with a normal `.` call. I am not switching to `as?`, because that would quietly skip calls on a wrong type and so change behaviour. Any tidy-up here has to keep behaviour unchanged.

In the double-back-to-exit logic, `val handler = Handler()` is used only once, for `postDelayed` to reset `isExit` after 2000 ms. Inlining it as `Handler().postDelayed` keeps the behaviour and drops a local variable. I am leaving the deprecated no-arg `Handler()` constructor alone. Moving to a `Looper` argument or another API is a separate decision. No new tests are needed; the existing pause/start and exit behaviour should stay the same.